On a TV with no vendor input list, the Inputs page lists the inputs from Android's TV input framework and opens the chosen one on its passthrough channel. That works when some app handles the passthrough channel. When nothing does, picking the input gives the user nothing useful. What is wanted: if no app answers, the launcher shows a "cannot open input" notice. If the TV has its own input-setup picker, the launcher opens that picker instead. The user should always get either the input, the TV's picker, or a clear message.

The Inputs entry for a framework input sends an ACTION_VIEW intent carrying the passthrough channel URI from TvContract.buildChannelUriForPassthroughInput. The dev16 test already covers the happy path. It opens the settings panel, goes down to Inputs, selects "HDMI 1" and checks the started intent. It does not cover the case where the system has no activity for that intent. On real devices with a thin or missing Live TV app, that case is realistic, and the launcher then either crashes on ActivityNotFoundException or silently does nothing.

The behaviour I want has two steps. If the passthrough VIEW intent has no handler, try TvInputManager.ACTION_SETUP_INPUTS, which is where a TV's own input picker usually lives. If that also has no handler, show the main_cannot_open_input toast. Going through the system picker is better than only showing an error, because that picker can still reach the input the user asked for. Checking for a handler before starting the activity keeps this explicit and avoids relying on exception handling. The launcher code that handles the selection needs this fallback, and the string resource needs to exist. I still need to confirm where the launch happens and that the string name matches.

The test should cover all three outcomes in one flow. To make repetition easy, I'll wrap the navigation in a local openHdmi1() that returns the next started activity. The first call keeps the existing assertions on the action and the data; the data check now uses a safe call. Next, I'll switch on shadowOf(context).checkActivities(true) so Robolectric refuses to start intents that nothing resolves. The second call should then start nothing, and ShadowToast should hold the cannot-open text. Last, I'll register a fake picker activity, ComponentName "com.example.tv"/"com.example.tv.SetupInputs", with an intent filter for ACTION_SETUP_INPUTS and CATEGORY_DEFAULT. The third call should then start an intent with that action.

One edge case is that each openHdmi1() call reopens the settings panel from whatever state the last selection left. I'm assuming openSettingsPanel() and downTo() work from there, but that needs checking when the test runs. The KDoc should also say that an input nothing answers gives a notice, or opens the TV's picker when one exists.